The ZuixinActivity test only checks the data objects behind the list, such as the first item's date field, so it would still pass if a list row showed the wrong text. It should also check what a rendered row displays: title, type, area and date.

Today the test loads the activity, checks the city button text, and takes the first ZuixinBean from the adapter. It asserts the yid is "1022" and that getPuttime() returns "2026-12-08". That tests the parsed model, not the screen. A wrong binding in the adapter's getView, say a missing unit suffix on the area or fields put in the wrong views, would go unnoticed.

I will keep the model check on yid. For the rest, I will get the row from adapter().getView(0, null, list()) and read the TextViews with ids title, type, area and date. The title should equal first.getTitle(), so the check does not depend on the fixture wording. The other three get literal values: "旧房翻新", "137㎡" with the unit, and "2026-12-08". The date check now reads the rendered view rather than the getter. The test needs an import of android.view.View. Because adapter() probably wraps a HeaderViewListAdapter, position 0 should be the first data row, but I still need to confirm that no header view comes first.